Several branches of ListAdapterCallbacks return the unit value through `ki80.a`, an unclear name that says nothing to a reader. Many other classes in the package do the same. Anyone reading these bind and diff callbacks has to look up what that value is. These side-effect-only branches should return the standard Kotlin unit singleton so the intent is obvious and matches what the Kotlin function contracts expect.

In ListAdapterCallbacks, the branches that only do work return `ki80.a`. Case 1 installs a new RoundedCornersOutlineProvider, case 15 configures the list item's subtitle lines, min height and divider, and case 23 stops a StoppableTask. Each returns `ki80.a` as its "no result" value. Since callers treat these as Kotlin function invocations, the value is probably meant to be Unit. I want the code to say that directly, so I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias or keep a wrapper around ki80. The same swap is going into many other classes in the package: NoopHandler, the hm50 coroutine lambdas that pass the value to `r(...)`, and the classes that hold it in a local `unit` variable, whose declared type changes too.

The risk is identity. If any code compares the returned object against `ki80.a` by reference, mixing the two values would break that check. So I still need to look for remaining uses of ki80, and only drop it once nothing refers to it. The other cases here, such as the boolean cornerRadius diff in case 2, stay as they are. A test should invoke cases 1, 15 and 23 and assert the result is Unit.INSTANCE, and check that the side effects still happen.